The Interests screen's skills list no longer matches the shared components it calls. SkillCard and InterestsFooter now take different parameter names, so SkillsList uses the old ones and the skills list breaks. SkillsList should be brought in line so the Interests screen builds and behaves as before.

SkillsList renders each skill with SkillCard, passing onSkillClicked, and puts an InterestsFooter below the list. The footer gets changed = state.skillsDiffs.isNotEmpty() and an onSaveAll lambda that calls onTypeClicked(TypeListSave.Skills). The footer now exposes saveEnabled and onSaveClicked, the names it already uses internally, and the card callback is named onClick. CategoriesList is being brought in line the same way: InterestCard takes onClick, and its footer takes saveEnabled and onSaveClicked.

The cause is naming drift, not logic. I only rename the named arguments to saveEnabled, onSaveClicked and onClick. I keep named arguments rather than switching to positional ones so the call sites stay readable and resist reordering. Behaviour must not change: the save button is enabled only when skillsDiffs is non-empty, and it reports TypeListSave.Skills. SkillCard's new signature still needs a check to confirm onClick carries the same type as onSkillClicked. A preview or UI test should pin that tapping save with pending diffs sends the Skills type and that the button is disabled when there are none.